LeistungenKachel still refers to the old core class and to the old factory call for the preview fragment. Both were renamed or replaced in the core and fragment APIs, so the tile falls out of step with the rest of the tiles and no longer builds. It should use the current session type and the current preview factory, and keep exactly the behaviour it has today.

The tile reads the core through `NorlaniaApp.getCoreIfReady()`, which may return null. When it does, `settings` stays null, the search for the Unterbrechung is skipped, and only the paused state decides. The local variable is still typed as `CoreImpl`. The sibling binder now assigns `getCoreIfReady()` to a `SessionService`, so I change the import and the variable type to `SessionService`. I keep the call itself and the null check unchanged. `getSettings()` on the new type probably still returns a `Zustand`, but I still need to check that. I don't add a cast back to the concrete class, because that would bring back the coupling this migration removes.

The second point is the fragment list. In beta builds the first content fragment is `BildseiteInhaltTermininfoFragment.Companion.newInstance(false)`, which stays as it is. Otherwise it is the preview, and `TaetigkeitPreviewFragment.Companion.newInstance(false)` becomes `create(false)`, in line with InfoTile. The argument must stay `false` in both branches, as the comment says, while InfoTile passes `true`. Other callers of the old factory may exist, so I still need to search for them. A test should check that, for a BadgeTaetigkeitSource activity, the first fragment is the Termininfo fragment in beta builds and the preview otherwise, each created with `false`. It should also check that a core that is not ready leaves `unterbrechung` null and causes no crash.